On the story pager screen, load-state feedback is wrong. While the first page is loading into an empty list, the retry control appears, even though nothing has failed. The delayed empty-state check also acts on whatever state was current when it was scheduled. If loading recovers within that window, the check can still show the empty view.

Separately, syncing the pager or the idle player to the current index can ask the adapter for a position it does not hold yet, and that can crash.

Retry should show only on error. The delayed check should use the most recent state. Index lookups must tolerate a shorter list.

In `onLoadStateChanged`, `ui.retryVisible` is driven by `ResponseStateUtil.isLoading(combinedLoadStates) && isAdapterEmpty`. That looks like a slip, since the comment and the empty-view branch both treat error as the trigger. I switch it to `isError`, which matches the empty-view logic. The delayed block posted through `ui.postActionDelayed(300)` calls `updateLoadState(combinedLoadStates)` with the captured argument, so after 300 ms it re-evaluates an old state. I keep a `lastLoadStates` field and assign it on every callback. The delayed action then uses `lastLoadStates ?: combinedLoadStates`. The comment already says the check is re-run at that moment against the adapter's emptiness, and this makes the check use the latest load state at that moment as well. The fallback is only there because the field is nullable; it is set just before the post, so it will not be null in practice. I prefer this to cancelling pending posts, because I am not sure `ui` exposes a way to remove them. Whether `updateLoadState` also re-reads the adapter's emptiness itself still needs a look.

In the pager-sync code, `adapter.peek(currentIndex)` is called in two places. One is after `setCurrentItem`, and the other is when the player is `STATE_IDLE`. `currentIndex` can come from player or saved state and can run ahead of the loaded items, and peeking past `itemCount` probably throws. I guard both calls with `currentIndex < adapter.itemCount` and fall back to null. `ui.pageTitle` already accepts a nullable title through `?.title`, so a missing item just clears the title. I leave the `setCurrentItem` call and the player config as they are.

Tests should cover several cases. Retry must be hidden during an initial refresh and shown on error with an empty adapter. An error followed within 300 ms by a successful state must leave the empty view hidden. An index at or beyond `itemCount` must not crash and should leave the title null.